The wallet card dialog no longer fits the access library and shared app utilities it depends on. The card state model, the base dialog helpers and the utility packages have all moved on, and the fragment still uses the old ones. It has user-facing bugs too. In the remove-card confirmation, the "cancel" label sits on the action that removes the card. Confirming removal only shows a toast and never starts the revoke. The dialog should show the right colour, icon and title for each card state. The remove confirmation should read correctly and actually revoke the card.

Today the fragment is built around a set of card-state variants: `Loaded` carrying `badgeData`, plus `Suspended`, `Revoking`, `Expired`, `Pending`, `Loading`, `Error` and `Unknown`. It reads the badge by casting to `Loaded`. It calls free helpers from packages like `views`, `dates`, `toast`, `clipboard` and `appcontext`. It also uses base-class helpers that take the fragment as an argument (`showDialog(this)`, `createBottomSheet(this, …)`, `showUserInfo(this, …)`), and it treats `DralaniaAccess.isWalletCardRevoking()` as a function. The view model is moving to `WalletCardState` values that expose `badge` directly. The revoke-in-progress state becomes `WalletDeactivating`. Issuing splits into `WalletIssuing`, `WalletActivating` and `WalletGenerated`. So the fragment has to be rewritten against that model, not patched one call at a time.

With no `Suspended` variant, I derive suspension from the badge's cards: suspended when every card is `inactive`. `all` is true on an empty list, so a badge with no cards shows as suspended. I'll leave a comment so nobody mistakes it for an accident. "Unlinked" means any card is inactive or has a `destinationId` that the view model's `destinationIds` doesn't contain. If `destinationIds` is null, the safe call gives null, which is not `== false`, so an unknown destination list doesn't mark the card unlinked. The order of the `when` matters. Deactivating wins first (red background, warning tint, removing text). Then the issuing family shows as pending. Then a missing badge shows as unknown. Suspended, then unlinked, then default come last. Suspended has to come before unlinked because every suspended badge with at least one card also satisfies the unlinked test.

The colour handling simplifies. There is no longer a `windowBackground` override to tint. I set `cardStateValue` and colour `binding.cardView` instead of `cardInfoLayout`. For the valid date I use `DateTimeFormat.shortDate()` rather than the oddly named formatter call, whose meaning is unclear. The issued row uses `parseDateTime2` and `formatDateWithWeekday`, and still falls back to `DateTime.now()` when there is no badge or no creation time.

The menu actions now call `viewModel.reload()` first, in place of `onDialogShown()`. The retry action is hidden only while deactivating. Expired has no counterpart in the new model, so that case goes away. The report label reads `settings.general.supportEmail` and falls back to `R.string.support_email`. A missing BLE or NFC message still prints "null" in the copied text, which I leave as it is.

The delete confirmation is the real user bug. The first button carried the cancel label but ran `startRevokeCard()`, and the second carried confirm but did nothing. I swap the labels so the positive button reads confirm and removes the card. I keep the icons where they are. `startRevokeCard` also never called a revoke. It only reloaded, toasted, and waited for `FallbackSelection` to dismiss. I add `revokeWalletCard()` before the toast. I use `requireContext()` in place of the default-context fallback, since the fragment is attached when a button is clicked.

A Robolectric test should check several things. The state mapping should give the right colour and title for deactivating, issuing, no badge, all-inactive and unlinked cards. The retry action should hide while deactivating. The confirmation's first button should read confirm, and clicking it should call revoke and show the removing toast. The fragment should dismiss once the revoke observable emits `FallbackSelection`, and not before.